Across the app, view lookups in DeviceAngleActivity and similar screens still cast every findViewById result explicitly, for example to SeekBar or TextView. These casts are noisy and redundant now that the lookup infers its type from the field. We want them gone, with no behaviour change.

In DeviceAngleActivity.initView the layout is inflated, then each widget is fetched with findViewById and cast by hand. That covers the AngleDashboard, two Buttons, two TextViews and two SeekBars, after which initListener runs. Each cast repeats the field's declared type. Lint probably flags them as redundant, because findViewById is generic and infers the target type from the assignment. I'm dropping the casts and keeping the order of lookups and the initListener call as they are. That way runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just through the inferred cast.

The same cleanup applies to the other fragments and activities. It covers lookups on a root view and the popup's getItemView calls, which also seem to return an inferred type. The redundant Integer.valueOf boxing in String.format goes too. I'm not adding a test, because nothing behavioural changes. A successful build and a quick launch of each screen are enough to confirm the field types still match the layouts.